Three match behaviours go unchecked by the board-and-match tests, and any of them could regress unnoticed. Turning sound effects off from the board-selection screen changes the stored setting, but nothing verifies that object sounds then stay silent. After the first of several objects is found, nothing confirms that the match is still running and not marked finished. Backing out of a match is not checked for leftover managed meshes. The tests should pin all three: no sound with effects off, an unfinished match after one find, and mesh status unchanged after leaving.

The sound test, boardSelectionPagesClampAndKeepsTheSoundSetting, taps the toggle and then only asserts that prefsManager.isSoundEffectsOn() is false. That proves the preference flipped. It does not prove the sound manager honours it. If playObjectRandomSoundByElemId ignores the flag, the test still passes. I want to assert on what actually reaches the audio layer under Robolectric.

The activity's audio is a DefaultAndroidAudio. It keeps its SoundPool in a private soundPool field. Robolectric shadows that pool with ShadowSoundPool, which records played sounds in a private playedSounds list. I see no public accessor for either, so I use reflection. I read soundPool off device.activity.getAudio(), pass it to Shadow.extract, and read playedSounds as a List<?>. I put this in a small playedSounds() helper. Going through ShadowSoundPool's per-sound query methods would need the sound IDs the manager loaded, which the test has no clean way to know. Checking the whole list for emptiness is simpler and is exactly the claim I want. Both private field names are tied to the libGDX backend and Robolectric versions, so this helper is the likely place to break on an upgrade. The test method now needs throws Exception.

Edge cases come next. Sounds may have played earlier in the test, for example from the tap itself, so I clear the list after the toggle. Then I call game().soundManager.playObjectRandomSoundByElemId(1) directly. Playback may be posted rather than immediate, so I wait 50 ms on the device before asserting the list is empty. This keeps the check scoped to the one call under test.

For the match test, after tapping element 1 the existing assertions check that it disappears and that foundIconsList has size 1. With more objects left, checkIfMatchEnded() from intraMatchManager should return false and match().finished should stay false. A premature end after the first find would otherwise only show up later, indirectly. I place the new assertions right after the first find, before the "find \"bike\"" text check, so a failure points straight at the end-of-match decision.

In leavingPausingOrRestartingKeepsTheTimeAndFoundObjects, I capture Mesh.getManagedStatus() before starting BOARD_2. I then compare it with the status right after the BACK key. If the match screen creates managed meshes and does not dispose them on leaving, the string differs and the test catches the leak before the board is reopened. These checks do not fix checkIfMatchEnded's logic or the mesh disposal, so I still need to look at whether the production code satisfies them. Where it does not, the production code needs fixing, not the tests loosening.